The verification-code countdown in the register screen, and in the other screens that copy it, keeps its remaining seconds in a field called `MAX_TIME`. The name reads like a fixed limit, yet the field is decremented every tick and reset to 60 when the countdown ends. Readers get misled about what it holds. The field should get a name that says it is the number of seconds left, with the same behaviour in every screen.

In RegisterActivity, `MAX_TIME` starts at 60. `startTimer` formats it into the `btn_reRendValidate` label. The handler's `dispatchMessage` shows it and post-decrements it on each `what == 1` message while it is above 0, and otherwise calls `stopTimer`, which sets it back to 60. So it is a mutable counter of remaining seconds. The all-caps name borrows the constant convention, which makes `MAX_TIME--` and `MAX_TIME = 60` look wrong at a glance. I am renaming it to `secondsLeft`, which matches what it holds. I considered pulling 60 out into a real constant next to it, but that is a separate change. Here I only want the rename, with behaviour byte-for-byte identical: same starting value, same post-decrement, same reset.

The same copied countdown lives in UnBindPhoneActivity, UnBindPhoneNextStepActivity, FindPswPhoneFragment and WantToConsluteFragment. I am renaming the field in each of them so the pattern stays consistent. The comments there that mention `MAX_TIME` need updating too, so they don't refer to a name that no longer exists. Since nothing observable changes, a test only needs to pin the existing sequence: the label shows 60 on start, then 60, 59, … 1 on ticks, after which the button is restored with "获取验证码" and the next countdown starts again from 60.